Sharing an image to WeChat recycles the bitmap it was given, and that bitmap belongs to Glide's cache. After one share, any later use of the same cached image, such as redisplaying it or sharing it again, can hit a recycled bitmap and fail. There is also a related edge case in both image and web-page sharing. When the source is already thumbnail-sized, the "thumbnail" is the source itself, so recycling the thumbnail destroys the caller's bitmap too. Sharing should leave the caller's bitmap intact in every case and free only bitmaps it creates itself.

Right now sendImg builds a thumb with Bitmap.createScaledBitmap, passes it to WXUtil.bmpToByteArray with the recycle flag set to true, recycles thumb again if it isn't already, and then calls bitmap.recycle() on the source. The source comes from Glide, so recycling it corrupts the cache. sendPage already leaves the source alone, but it still passes true to bmpToByteArray. When the source is already 150x150, createScaledBitmap hands back the same object, so thumb == bitmap. The existing comment in sendImg even mentions this, and the isRecycled guard only hides the double recycle. It doesn't protect the source.

My fix is to drop bitmap.recycle() entirely and make both methods recycle thumb only when it is a distinct object. I pass thumb != bitmap as the recycle argument to bmpToByteArray and add the same identity check to the follow-up recycle. I could copy the source before scaling so that thumb is always distinct, but that costs an extra allocation just to recycle it again. The identity comparison says exactly what is meant: free what we created, leave what we were given. I'll keep the isRecycled guard because bmpToByteArray may already have freed a distinct thumb. I also need to rewrite the Javadoc on sendImg and the comparison in sendPage's comment, since "unlike sendImg" is no longer true.

A test should pin down that after sendImg and sendPage the source bitmap is not recycled. That should hold both for a larger source and for one that is exactly THUMB_SIZE square, where the scaled result is the same object. For a larger source, thumbData should still be produced. The exception path still just shows the "分享失败" toast, and nothing there changes.